When the WeChat card code lookup returns a result whose user card status is missing (null), coupon status syncing in CouponDomainService throws a NullPointerException. It should not crash. The sync should fall through to the existing default handling instead.

Right now, after checking that codeGetResult is not null, the sync branches call equals on codeGetResult.getUserCardStatus() to compare it with WxUserCardStatus.DELETE, EXPIRE, UNAVAILABLE and CONSUMED codes. If the WeChat response carries no user card status, that getter probably returns null and the first equals call throws. The coupon is then neither marked unavailable nor verified, and the final else branch never runs. The simplest fix is to flip each comparison so the enum constant's code is the receiver. A null status then just compares unequal and drops through to the else branch. I'd rather do that than add a separate null guard, because it keeps the branch structure unchanged and covers all four comparisons the same way. This relies on each enum's code field being non-null, which probably holds but is worth a quick check.

A test should stub a code lookup result with a null user card status and assert that no exception is thrown, that neither wxUnavaliable nor wxVerified is applied, and that the else branch runs. The existing status cases should still map as they did before.